The splash activity and a couple of related screens use bare magic numbers where the Android framework already defines named values. These are the SharedPreferences mode 0, API levels 23 and 29, and the permission result -1. The code is harder to read and to check against the platform docs. The wanted outcome is the same behaviour expressed through the platform's own named constants, so intent is obvious at a glance.

In SplanActivity the privacy-policy flag is read with getSharedPreferences(PREFER_CONFIG_NAME, 0). initGame gates the permission request on SDK_INT >= 23. hasAllPermissionsGranted treats any result equal to -1 as a denial, with a comment explaining that -1 is PackageManager.PERMISSION_DENIED. Each literal matches a framework constant exactly: MODE_PRIVATE is 0, VERSION_CODES.M is 23, and PERMISSION_DENIED is -1. So substituting the constants changes nothing at runtime. It only removes the need for the explanatory comment, which I trim to the part that still says something: an empty result array counts as all granted. I keep the loop's early return and its == comparison as they are.

MainActivity.copyMusic and MusiceFragment compare against 29 for the scoped-storage branch, so I switch those to VERSION_CODES.Q for consistency. PackageManager needs to be imported in SplanActivity if it isn't already. There is no behavioural test to write. A build and a quick run through the splash permission flow on a pre-M and a post-M device are enough.